In the ShiJinSuiPaiFragment, the code carries small readability problems. The fragment passes itself to its callback through a qualified self-reference where plain `this` would do. The `onLoad` parameter has the meaningless name `arg0`. It is wanted as a tidy-up so the fragment reads consistently with its sibling fragments, with no change in behaviour.

Right now `getData` builds the sjsp.json URL with a `System.currentTimeMillis()` suffix and hands `ShiJinSuiPaiFragment.this` to the new `ShiJinSuiPaiCallback`. That call sits directly in a method of the fragment, not inside an anonymous or inner class. So the qualified form means the same as `this` and only adds noise. `onLoad(String arg0)` ignores its argument and returns null, and the name `arg0` says nothing about the string's role. I'm naming it `flag`, and I'm using the same name in the `onLoad` override of QiXiangWuYuFragment so the overrides match.

None of this changes behaviour. The URL still gets its timestamp suffix, so caching is bypassed as before. The same fragment instance still reaches the callback, and `onLoad` still returns null. Renaming a parameter does not affect overriding, so callers are untouched. The broader tidy-up also touches QiXiangWuYuFragment's adapter, WindDetailFragment and a few callbacks. No new test is needed. Existing tests, if any, should still show the callback receiving this fragment and `onLoad` returning null.